On the unbind-device screen, entering a picture verification code too long to fit in an int and tapping "get code" should show only the usual wrong-code message, "图片验证码不正确！". It must not misbehave or crash, since users can type anything.

The unbind screen checks the picture code typed into et_local_code when tv_get_code is tapped. An eleven-digit input such as "12345678901" is numeric but exceeds int range. So if the check probably converts the text with something like Integer.parseInt, it throws NumberFormatException and never reaches the wrong-code toast. I still need to confirm exactly how UnbindDeviceActivity compares the code. I would rather compare the typed text to the expected code as strings than catch the exception around a numeric parse. A string comparison treats any mismatch the same way and needs no special handling for length, signs or non-digits.

The test launches the activity with a "mobile" extra of "13900000333". It types the eleven-digit value, performs the click, and asserts that the last toast is exactly "图片验证码不正确！". That pins down that an overlong code gets the ordinary wrong-code response as its last toast.